When the screen is recreated, for example on rotation, while a sign-up request is still running, the sign-up screen's loading spinner can stay up. The edit screen already closes its spinner in that case, so the two screens behave differently. The tests for this case are also weak. They hold a real socket open on the local server's port and wait on it, and the sign-up test never checks the spinner at all. I want the spinner to close on both screens when the activity is recreated mid-request. The tests should check this on both screens without depending on a real network socket.

Right now the two "recreate while busy" tests work by stopping or reusing the local server and binding my own ServerSocket through slowBackend on the same port, with a 30-second accept timeout. The test submits the form and waits in accept for the request to arrive. It then recreates the activity and idles. In the edit case it also asserts the spinner is down and writes a bare 200 response back by hand. The sign-up version makes no spinner assertion at all. It only checks that nothing crashes during expectNoCrash's three-second wait.

The missing check hides a real gap. LocalDetailsEditIconFragment's onDestroy disposes its subscriptions and calls dismissDialog. LocalDetailsSignupIconFragment's onDestroy disposes its subscriptions and hides the keyboard, but it never dismisses the dialog. After a recreate the sign-up spinner can therefore be left behind with nothing that will ever close it. The fix in the fragment is small: call dismissDialog there too, right after disposing. I'll update the comment in both fragments to say the spinner closes as well.

For the tests, I don't want to keep the socket trick. Binding a port the server just released depends on reuse-address behaviour and on timing, and a missed request means a 30-second hang. The structure of the tests suggests a simpler hook. A tap's work is posted to the main thread, and the existing signUp helper only runs it because it calls AppDriver.idle at the end. If I split each helper into a "tap" part that stops before idling and a wrapper that adds the idle, I can call tapSignUp or tapSave, then recreate, then idle. The fragment is then destroyed while its work is still pending, with no real backend in the way. signUp and edit keep their current behaviour by delegating.

tapSave needs one more adjustment. It currently finishes with app.tap("Save"), which probably does more than a raw click, such as looking up text or running the looper. That would let the work run before the recreate. I'll click the dialog's button_localdetaildialog_submit directly on the latest dialog instead. The earlier double-tap test can also use tapSignUp for its first tap instead of a bare performClick on the submit button. That makes the form filling explicit instead of relying on the comment about the work reading the form later. The socket, InetAddress and charset imports go away along with slowBackend.

Since the server is no longer stopped a second time, the sign-up test no longer needs to restart LocalServer afterwards. In the edit test I restart the server before the expectNoCrash block, not after it, so the request can actually complete. I also raise expectNoCrash's wait from three to five seconds. That gives a late response more room to arrive at the destroyed fragment and surface any crash through the uncaught-exception handler, which is the failure a device would show.

The tests should pin down two things on both screens. Recreating the activity with a submit still pending must not raise an uncaught exception during the wait window. After the recreate and an idle, spinnerUp must be false. The sign-up assertion is the one that fails without the new dismissDialog call. I still need to confirm that whatever shows the spinner runs before or inside the deferred work as I expect. If it shows only inside that work, the assertion could pass even without the fix.